Compose runtime types in this action class appear under unclear short names: a mutable-state holder as as1 and the composer as jv0. That hides what the code touches and makes it hard to follow. The code should refer to them by their real Compose runtime types.

In ComposeInternalsAction, case 4 casts the action to as1 and reads the held vx2 value through getValue. Case 24 pulls a jv0 composer out of a ComposerHolder and reads its slots table. Both short names are unclear, yet the calls made on them are those of Compose's MutableState and Composer. Related classes are moving the same way: jv0 becomes Composer, as1 becomes MutableState, and t53.a becomes Unit.INSTANCE. So this file should import androidx.compose.runtime.Composer and MutableState and use them in those two spots.

The behaviour must not change. Case 4 still writes only when b or c differs from the held value, and case 24 still reads composer.slots into um2. I still need to check that ComposerHolder.composer is typed as Composer, or that it now is, so the assignment compiles. A test should confirm that an equal text field value causes no state write and that case 24 still reads the slot table.